In the presence group handler, the block that handles presences about other members uses the names `user2` and `group2`. These sit next to an existing `user` string and an incoming `group`, and the numbered suffixes don't say what each one holds. That makes the flow hard to follow and easy to get wrong when editing. I want these locals renamed so they describe their role: the member the presence is about, and the group actually used after the name-update check. Behaviour must stay exactly the same, including the comments that refer to them.

This block of `PresenceGroupHandler` runs only when `userJID` is not the active account's JID. It looks up the member with `UserRepository.getUserByJID` and stores the result in `user2`. It asks `GroupServices.isGroupNameNotUpdated(group)` and then either fetches a fresh group through `GroupServices.getGroup(from)` or reuses `group`, storing whichever it gets in `group2`. Several steps read from these two locals: the bundle's "room" string, the temporary-friend fallback, the display-name lookup, the `GroupUser` lookup, the setters on `groupHandlerModel`, the persisted `Message`, and the kick notification.

The trouble is in the names. A `user` variable already exists and is a String holding the display name. So `user2` reads as a second copy of that string, when it is really a `User` entity. Likewise `group2` sits next to the method's `group`, and nothing says which of the two is authoritative. The rest of the block must use the re-resolved group, not the raw parameter. A future edit that grabs `group` by mistake would quietly reintroduce the stale-name problem the check exists to avoid.

I'll rename `user2` to `member`, because it is the group member the presence describes. I'll rename `group2` to `resolvedGroup`, because it is the group left after the not-updated check. I considered dropping the extra variable by reassigning `group`. I'm rejecting that: if `group` is used further down or is final, reassigning it changes what later code sees. A local with a clear name keeps the old and new values apart. I'm also leaving the `user`/`member` split alone, since `user` is passed to `addTemporaryFriend` and is probably used by the sub-handlers as the display name.

Every use has to change together. That means the null check and the second lookup after `addTemporaryFriend`, the `getName` call and the `getUserIDfromJID(getUserJID())` fallback, the `getGroupUser(getUserID(), getGroupID())` call, `setUser` and `setGroup`, the `Message` constructor, and `publishGroupKickNotification`. The comment above the message creation mentions `group2` by name, so it has to say `resolvedGroup` too. Otherwise it points at a variable that no longer exists. These are plain locals, so nothing outside the method needs to change.

A few edge cases should come through untouched. If `member` is still null after the temporary friend is added, `groupUser` stays null, and the comment says `createGroupUser` depends on that. If `getGroup(from)` returns null, the `getGroupJID()` call still throws and ends up in the outer `catch (Exception e)`, just as it does now. The `NullPointerException` fallback for the name keeps the same order.

No new test is needed for the renaming itself. The existing behaviour should be pinned down, though. One test should cover a presence for an unknown JID creating a temporary friend and leaving `groupUser` null. Another should check that when the name-not-updated check is true, the model, the bundle "room" and the stored `Message` all use the group from `GroupServices.getGroup(from)`, not the one passed in. A third should check that the kick path notifies with that same resolved group. Those tests would fail if the rename accidentally pointed a use at `group`.